In the Forum fragment, every editor or add-thread screen is launched for a result with a bare literal 2 as the request code. Readers have to guess what 2 means, and it can silently drift from the value onActivityResult checks. The code should use one named request code, with no change in behavior.

Three places in Forum start an activity for a result with the literal 2. One is a delayed launch of RTEditorActivity. One opens AddThreadactivity with the "subsid" and "edit" extras. The third is a delayed launch of RTEditorEditActivity. All three are thread create or edit flows, so they share one meaning. I'll replace each literal with a single field, threadRequestCode, which probably needs declaring in the fragment with the value 2 if it doesn't exist yet. Reusing 2 keeps any matching code in onActivityResult working. I still need to look at that handler and switch its comparison to the same name, so sender and receiver cannot drift apart.

I'm keeping one shared code rather than giving each screen its own value. Splitting them would change how results are routed, and that is a behavior change, not a naming cleanup. This matches the parallel clean-ups in LoginScreen (MODE_PRIVATE for 0) and RegisterScreen (DIALOG_REFERRER for 1). A test should confirm that returning from each of the three screens still triggers the same onActivityResult branch as before.